Across the activities that write settings to the device, the code decides whether to send by comparing BLE_isConnected() with a bare literal 2. Readers can't tell what that number means. The checks should name the connected state explicitly, with no change in behaviour.

In this activity the write path checks mBluetoothLeService.BLE_isConnected() == 2. If it matches, it queues the frame through ResendsetDataToQueue with QUEUE_TYPE_BLE_WRITE. Either way it then calls setFlDelayRefreshStatus(true). The 2 is unexplained and only makes sense if you already know the Android connection-state values. Replacing it with BluetoothProfile.STATE_CONNECTED, whose value is 2, keeps the comparison identical and lets the reader see what the code is asking. I'll keep the platform constant and not add a local one, since the service presumably reports platform states. That assumption still needs a look inside BLE_isConnected.

The same literal sits in many sibling activities: the Dominator, Junior, ACC, SP and similar screens. I'll update each one and add the android.bluetooth.BluetoothProfile import to each file. I'll leave the ordering in this file alone, where the flag is still set when nothing is queued. A test only needs to confirm that the write is still queued when the state is connected and skipped otherwise.